The statistics table in the client's About component picks its column types through a hand-rolled lookup: class names as strings, cached in static fields, plus a helper that rethrows failures. This is noisy and fragile for classes that are always present. The columns should declare String, Integer and Long directly, with no behaviour change.

Today StatisticsModel.getColumnClass answers column 0 with String, column 1 with Integer, and columns 2 to 5 with Long, and returns null for anything else. It gets each Class by calling loadClass with a string name, keeps the result in the static fields stringClass, integerClass and longClass, and turns ClassNotFoundException into NoClassDefFoundError. For java.lang types that lookup can never fail, and the static caching adds unsynchronized shared state for no gain. I'll return String.class, Integer.class and Long.class directly and delete loadClass and the three fields.

A class literal resolves to the same Class object that Class.forName returns here, so the column mapping, including the null default, stays exactly as it is. ConnectionClient is being cleaned the same way with its own classForName caching. It also now reads PCMS2ClientAbout.VERSION in place of the hard-coded "1.21", so I need to check that the constant exists and is public. A small test should pin the column classes for indices 0 through 5 and the null result outside them.